The wish list feed fragment does not build. It overrides lifecycle methods that Fragment does not declare, calls RecyclerView, ViewStub and DataBindingUtil members by names that do not exist, and refers to binding fields that the fragment_wish_list_feed layout does not generate. It should compile against the real framework APIs, the generated binding and the reworked presenter. Creation, view setup, teardown and scroll-to-top should keep working. The presenter should be told when the tab is shown again. Until this is fixed, the wish list tab cannot ship.

The fragment overrides S1, X1 and c2, calls binding.recyclerView.u1(0), binding.viewStub.l(...) and DataBindingUtil.a(view), and compares an adapter item's id against c1(). None of these names is clear, and none matches anything that Fragment, RecyclerView, ViewStub or DataBindingUtil offer. From how each is used, the intent is readable. S1 passes savedInstanceState to super and then calls presenter.onCreated(), so it is onCreate. X1 tears the presenter down, so it is onDestroy. u1(0) runs before the filter panel is hidden in scrollToTop, so it is scrollToPosition. l registers onFilterStubInflated, whose signature is (ViewStub, View), so it is setOnInflateListener. a returns a nullable binding for an inflated view, so it is bind.

The binding field names are the second problem. swipeRefresh, resetFiltersButton, viewStub, filterByCountry, sortByPrice, filterByCountryTitle and sortByPriceTitle are not what the layout generates. I am moving to swipeLayout, frameLayout, emptyStub, headerLayout, listLayout, titleText and subtitleText, and I still need to check these against the ids in fragment_wish_list_feed. The roles do not change. frameLayout is the reset button that slides by its own height in setFilterPanelVisible and has its clickability tied to visibility. headerLayout and listLayout host the country filter and the price sort adapters. titleText and subtitleText show the selected country name and sort label. For the view model I use binding.setViewModel(viewModel), the generated setter. The read in the filter setup still goes through binding.viewModel with an early return, so the adapters stay uninitialised when no model is bound.

The visibility callback needs more care. c2 took isVisibleToUser and forwarded to presenter.onViewHidden() only when it was false, which matches setUserVisibleHint. I am mapping it to onHiddenChanged(hidden) instead, which is the callback that fires for fragments shown and hidden in a bottom-nav host. The new condition is if(!hidden), so the presenter is now called when the fragment becomes visible again and not when it hides. The comment has to say that. I still need to read what the presenter's onViewHidden does, because its name suggests hiding and it is now called on reappearance. onHiddenChanged also does not fire on first attach, so onViewCreated remains the path for the first load.

In the country-removal loop, c1() becomes id. That should resolve to the function's id parameter, but a Fragment also exposes id, so I need to confirm that the parameter shadows it and that the comparison really uses the country id. The loop still starts at index 1, so the "all countries" entry is never removed. It still breaks after the first match, and the title still falls back to item 0 via getItem(0)?.let, which does nothing on an empty adapter.

Other files have to move with this one. The presenter now takes WishListFeedView and implements WishListFeedPresenter2. Its methods are renamed to onCreated, onViewCreated and resetFilters, which match what the fragment already calls. The factory switches its provider to the new router.WishListRouter. The interactor's clientObservable returns Observable instead of Flowable. The fragment calls presenter.selectCountry, selectSortType and destroy, so I need to make sure those still exist with compatible signatures.

A test should pin down a few things. onCreate calls presenter.onCreated and onViewCreated calls presenter.onViewCreated. onHiddenChanged(false) forwards to the presenter and onHiddenChanged(true) does not. scrollToTop scrolls to position 0 and hides the panel, leaving the reset button not clickable. Selecting a country updates titleText and calls selectCountry with that item's id. Removing a country never removes index 0 and resets the title to the first entry.